The home screen misbehaves when its view is rebuilt. After the home fragment is detached and attached again, the banner strip and the ad list can show entries twice, because the new view's answers land on top of what is already there. Leaving the main screen while home requests are still out can crash when those answers arrive, and the banner's periodic tick keeps being posted after the screen is gone. A rebuilt view should show each banner and each ad exactly once. Leaving early should crash nothing and leave no tick pending.

The home fragment, held by MainActivity in its mainFragment field, asks the server for banners and ads each time it builds a view. It fills the LinearLayout ll_container and the recyclerView_ad list from the answers, and it uses a Handler field named handler to post message 1 for the banner tick. The fragment instance outlives its view across a detach and attach. So the answers for a second view are probably appended to data that the first view already collected. An answer that arrives after the view or activity is gone then touches views that no longer exist, and nothing removes the pending tick. The likely fix is to reset the collected banners and ads when a view is built or answered. Answers that come in after the view is destroyed should be ignored, and message 1 should be removed from the handler when the view goes away.

I want to pin this down deterministically. HomeTestCase gets a waitForAnswers helper. It reads OkHttpClient from HttpClient's client field, waits until the dispatcher reports no running calls, and then idles the main looper so the posted answers actually run. With that, one test detaches and reattaches the fragment with commitNow, waits, and expects exactly 3 children in ll_container and 3 items in recyclerView_ad. The server answers 3 of each, so any duplication would show up as more.

The second test builds its own activity and waits for the first answers. It then detaches and attaches in one transaction so a new view asks again, and pauses, stops and destroys the activity while those requests are out. After waiting again, it asserts that the handler has no message 1 pending. Reaching that assertion without an exception also shows that the late answers crash nothing.